ContentActivity opens with only its toolbar and an empty content area. Callers that pass a fragment class name and an argument bundle in the launching intent, such as the discover page (FindFragment), get nothing displayed. The activity should show the requested fragment with its arguments when it starts.

In onCreate, ContentActivity sets its layout and finds the UIToolBar, and then does nothing more. The activity already has a replace helper that takes a container id, a fragment class name and a Bundle. The intent extras that name the fragment and carry its bundle are never read, so R.id.weiquan_content stays empty. The fix is to read the fragment name and bundle extras from getIntent() through the IntentConstants keys and hand them to replace right after finding the toolbar. This reuses the existing helper rather than building a second fragment transaction inside onCreate.

There are edge cases I still need to check in replace. The bundle extra may be absent, and getBundleExtra then returns null, which it probably accepts. A missing class name would probably fail. On recreation replace runs again and swaps the fragment, which is likely acceptable. A Robolectric test should launch the activity with the FindFragment name and verify that its cells render and route correctly.